On wallet2, the PIN creation screen leaves the user stuck once a four-digit PIN is entered. The view model reports what should happen next, but the fragment ignores it. The screen should move on: to the company selector when the user has no company, to the main screen when the current company's terms are accepted, and to the agreements screen when they are not. If the check fails, the PIN field should clear and a message should appear, using the server's text when there is one. Returning from the companies or agreements screens must also work without crashing.

Right now `PinCreateFragment` passes the bare number 25 to `MviFragment` as its layout. Its setup runs in methods named `A` and `O`, and it builds its state watchers from types like `n5.b_2`, `n5.a_2.b` and `c_2`. It hooks up rendering through `viewModel.render(q(), …, 2)` and registers result listeners through `com.bumptech.glide.d_2.y`. These names are unclear and make the wiring hard to trust. The real gap is plainer, though. `handleSideEffect` has an empty body, so every effect the view model posts after storing the PIN is dropped. Also, `navigator` is a `lateinit` that nothing in this class assigns, so a "companyResult" result would reach an uninitialised property.

The view model's `checkNextStep` posts one of four effects: `NoCompanies`, `TermsAccepted`, `TermsNotAccepted`, or `CheckFailed` with an optional message. I'll map each one exhaustively with a `when` over the sealed `PinCreateEffect`. `NoCompanies` goes through `navigator.openSelectedCompanySelector()`. The two terms outcomes navigate with `findNavController()` to the main fragment and to the personal data agreements fragment. `CheckFailed` calls `reset()` on `pinEditText` and shows a long toast with the message, falling back to `error_no_connection` when the message is null. On failure the view model has already reset `pin`, `isRequested` and `isComplete`, so clearing the field keeps the view in step with the state.

I'll also replace the unclear plumbing with the standard APIs the code already points to. That means `onCreate` and `onViewCreated`, the `viewBinding` delegate, and `ModelWatcher.Builder` with `watch` calls. Orbit's `observe` is bound to `viewLifecycleOwner`, and `setFragmentResultListener` takes the same four keys. The layout becomes `R.layout.fragment_pin_wallet2` instead of a literal. The enter and return transitions keep their `motion_animation_duration_large` duration as `MotionTransition` instances.

For the navigator I'll build a `FragmentComponentImpl` over the `AppComponentImpl` obtained from the application's `ComponentProvider`. I'll assign `navigator` at the top of `onViewCreated`, before any result listener is registered, because "companyResult" calls it directly. Hilt isn't used here, so hand-wiring matches the rest of the component setup. `modelWatcher` still has to be assigned before `observe`, because `observe` takes a bound reference to it.

There are two edge cases. First, `isRequested` and `isComplete` both drive `pinEditText.isEnabled`, and the last watcher to run decides. That works here because the view model always changes them together: on success it sets false/true, which disables the field either way, and on failure it sets true/false, which enables it either way. Second, `companySelectorClosed` sets `isRepeatRequested`, which hides `pinKeyboard`, and the state never clears it except on failure. I'll leave the view model alone but keep that in mind. `Result.Loading` posts nothing, so the fragment needs no case for it.

Other pieces have to change alongside this. `PinCreateState` needs the three new flags. `PinCreateEffect` has to exist in the fragment's package. `FragmentPinBinding` needs `pinEditText`, and a `PinCreateNavigator` class is needed. `AppComponentImpl` needs prefs and a token-carrying client for the companies and terms calls. I still need to check that the `fragment_pin_wallet2` layout contains `pinEditText` and `pinKeyboard`, and that the nav graph defines the three `action_pinCreateFragment_to_*` actions.

A test should cover each of the four effects and confirm it leads to the right destination. For `CheckFailed` with a null message, it should confirm the fallback string is shown and the PIN field is reset. It should also check that delivering "companyResult" right after the view is created opens the selector without a `lateinit` failure.